The media-info collection fragments (company, government, personal) are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the formatted description, the area label, the joined classify names, and the upload file. This makes the setup code harder to scan. They should be tidied so each value goes straight to its consumer, with behaviour left exactly as it is.

In McCompanyFragment the description is formatted with NumberFormatUtils.formatText into a local and then handed to etMediaSummary.setText. refreshAreaText builds a local from String.format before setting it on tvLocationChoose. The classify names are trimmed with substring into a local for tvClassifyChoose. None of these locals is reused, so I will inline each expression into its call. The same pattern appears in McGovernmentFragment: the cached area string is read only for the isEmpty check, the mime type only for comparison, and the upload File only for params.setFile. McPersonalFragment repeats the File one. I will inline those too so the fragments stay consistent.

This only moves where values are computed, so the order of evaluation is unchanged. The guards around these calls stay untouched, including the isEmpty checks and the trim of the trailing separator. The "only store the first area list" rule also keeps reading the preference once before putString. Existing behaviour should be enough to check against. A test that covers the area label format with its two-tab separators and the joined classify text would pin down that the output is unchanged.